Several methods in the chat conversation screen and its neighbours have names that do not match what they do. A setter that stores the parent chat list is called setUserId. A call that refreshes the chat list is named like a fingerprint prompt. A method that shows a renamed group's title is called setTitle3. These names mislead anyone reading or calling the code. Rename them so each name describes its behaviour, and leave the behaviour itself unchanged.

In ChatConversationFragment, setUserId takes a ChatListFragment and stores it in chatListFragment, so the name lies about its argument. After sending, the fragment clears messageEdit, reloads messages and calls chatListFragment.showFingerprintPrompt() when the list is non-null. That call plainly refreshes the list, so it should read as loadChats. setTitle3 updates chatName and the toolbar title for a renamed group, so showChatName fits it. I am only renaming here. Wrapping or aliasing the old names would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. MainTabFragment calls setUserId and showFingerprintPrompt on the chat list. GroupInfoFragment calls setTitle3 through nameListener. The same misleading names run through ContactTabFragment, MeTabFragment, GroupInfoFragment, and deleteByKey2 in ChatDatabase, so I'll rename those together too. Any other callers still need a project-wide search. No behaviour changes, so the real check is that the project compiles. The conversation screen should still refresh the list after a send, and a group rename should still update the toolbar.